The collector that LoginOTPActivity starts for account-creation results is named CreateAccountCollector2. The numeric suffix says nothing about what it does or why it differs from any other create-account collector. It should get a descriptive name tied to the OTP login screen, with no change in behavior.

Right now LoginOTPActivity imports CreateAccountCollector2 from app.ui and calls it inside lifecycleScope.launch, passing the dialog and the activity. That top-level function just forwards to the extension createAccountCollector2. The extension collects mainViewModel.createAccount with collectLatest, using a CreateAccountOtpResultCollector. The logic is fine; the trouble is the "2". A reader can't tell what it means or how it relates to other account collectors. Since the collector is OTP-specific, I'll rename both the extension and the entry function, to otpCreateAccountCollector and OtpCreateAccountCollector.

I'm keeping the two-function shape and the call arguments as they are, so only names move. The one call site here needs its import and call updated. Other references to the old names probably exist elsewhere and still need a search. There is no behavior to test beyond the build compiling, plus the existing account-creation flow on the OTP screen still reacting to createAccount results.